When AoColors.store or AoColors.delete fails, the error is only printed to the console. Callers have no way to learn that the row was not saved or deleted. That is worst when they pass in their own PersistenceBroker, because their transaction stays open as if the write succeeded. Failures should reach the caller so it can react, for example by rolling back. The method signatures should stay unchanged.

At present both store and delete catch Throwable. If the method opened the transaction itself (makeNewTrans is true), it aborts that transaction. It then calls printStackTrace and returns normally. A caller that supplies its own broker gets a normal return with its transaction intact, so it will probably go on and commit work that silently lacks this row. The comments in the code point out that AoChargeAdjust.store declares an exception. Copying that here would mean adding a checked exception to the signatures, and every caller would have to change. I'd rather keep the signatures and rethrow the original Throwable wrapped in a RuntimeException after the abort and the printout. That keeps the cause chain intact, and the finally block still closes a broker the method created.

The abort stays guarded by makeNewTrans, so a caller's transaction is never aborted behind its back. The caller now gets the exception and decides what to do. I need to update the comments that say failures are swallowed. Callers that relied on the silent behaviour probably need a look. A test should check that a failing store or delete throws, with the original failure as the cause. With a null broker, it should also check that the method's own transaction is aborted and the broker is closed.